The live-SDK activity no longer fits the project's shared pieces. Its Dagger setup still calls the component builder's generic view setter and a plain inject method. Its list, adapter, navigation and live-detail callbacks still forward to ValvoZaLiveView through interface super calls. The component builders and the shared tab-adapter utilities have moved to new method names, and sibling activities are being updated the same way. This activity needs the same update so that it compiles and keeps its current injection, list loading, adapter creation and live-detail handling, matching the other activities.

Right now setupActivityComponent builds XiaoetComponent by passing the activity through builder.view(this) and then calls build().inject(this). The overridden callbacks killMyself, launchActivity, loadRefresh, loadNext, provideAdapter, onLoadList and onGetLiveDetail all do the same thing: they call ValvoZaLiveView.super.<method>, so the behaviour lives in default methods on that interface. The list-related defaults are moving into shared code. TabListView now defaults onLoadList and provideAdapter to TabAdapterUtils.updateList and createAdapter. I will probably keep relying on those super calls only if ValvoZaLiveView still carries the defaults, and that is exactly what the wider refactor is taking apart.

I will follow the pattern used in ValvoZaLiveLiseMoreActivity. On the component side, I call builder.module(this) and injectValvoZaSdkActivity(this), which match the renamed builder and the per-target inject methods seen elsewhere, such as injectBindPhoneActivity. For the callbacks, I delegate to static helpers that take the activity as host. ActivityHelper handles killMyself and launchActivity. TabAdapterUtils handles the adapter and list, using createAdapter and updateList. A live-view helper handles showLiveDetail. I could lean on the new TabListView defaults for onLoadList and provideAdapter. I keep the explicit overrides instead, so the file reads the same as its sibling and stays independent of which interface default wins. loadRefresh now maps to TabAdapterUtils.detachView and loadNext maps to attachView. Those names don't obviously describe refresh and next-page loading, so I still need to check that they do what the old calls did.

Other things need checking too. XiaoetComponent's builder must expose module() and an injectValvoZaSdkActivity method. The new helper classes must exist at the imported paths. ValvoZaLiveView's import may become unused. A test should confirm that the presenter is injected and that onLoadList still fills the adapter that provideAdapter returned. It should also confirm that refresh and next-page paging both still trigger loads, and that onGetLiveDetail still reacts correctly to each type value.